The celebrity list screen no longer compiles now that the project is moving its RecyclerView usage to AndroidX and to the newer major version of the BaseQuickAdapter library. The screen still imports the old support-library RecyclerView classes and uses the adapter's old load-more and item-click API. It also sets up its toolbar through single-letter methods whose intent is unclear. The screen should build against the upgraded libraries and keep its current behaviour: the back arrow, paging with load-more, pull-to-refresh and item clicks. It should be migrated the same way as the other list activities.

Today this activity builds a vertical LinearLayoutManager for `rlv` and attaches `celebrityAdapter`. It registers a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` fetches `pagenums + 1`, and it passes `rlv` as the second argument. When data arrives, the handler calls `loadMoreEnd()` if the page has fewer than `PAGE_SIZE` rows and `loadMoreComplete()` otherwise, then stops the swipe refresh. The toolbar setup calls `getSupportActionBar().a(true)` and `.a(R.drawable.title_back_hbg_selector)`. Those names are unclear, but the arguments make their purpose plain: enable the home-as-up button and set its indicator.

The build breaks because the RecyclerView imports move to `androidx.recyclerview.widget`, and the new adapter library drops the old load-more methods and nested listener types. Load-more now lives behind `getLoadMoreModule()`. The listener is the standalone `OnLoadMoreListener` with `onLoadMore()`, and it no longer takes a RecyclerView argument. Item clicks use the standalone `OnItemClickListener`. Writing the action bar calls as `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` makes them readable and consistent with the sibling activities I'm migrating in the same pass.

I'm deliberately keeping the scope narrow. `SwipeRefreshLayout` and `Toolbar` still come from the support packages, as they do in the other migrated activities, so I leave them alone rather than mixing in a wider AndroidX move. The `onItemClick` signature stays `(BaseQuickAdapter, View, int)`, matching the other files. I keep the page-size comparison exactly as it is, so a short page still ends loading and a full page keeps it open.

One thing still needs a look. `getLoadMoreModule()` probably only works if `celebrityAdapter`'s class opts into the load-more module, so that adapter class may need a change as well. Dropping the `rlv` argument should be harmless because the module attaches through the adapter, but I'd confirm load-more actually triggers on scroll. A test or a manual check should cover these: a full page keeps paging, a short page shows the end state, refresh resets to page 1, and the back arrow shows the selector drawable and works.